The survey list screen uses the bare number 201 as the request code, both when it opens the filter screen and when it checks the result that comes back. The number should get a clear name so the two places cannot drift apart.

Today the fragment opens the filter activity with startActivityForResult using the literal 201. In onActivityResult it reads the chosen type and state filters only when requestCode equals 201 and resultCode is Activity.RESULT_OK. The pairing works only because the same number is typed in two places. If someone edits one and not the other, the filters come back silently ignored. The bare number also gives a reader no clue what it means. I will use one named constant, REQUEST_CODE_FILTERS, in both places. I need to confirm it is declared once, probably as a private static final int in this fragment, and that its value stays 201 so behaviour does not change.

I am leaving the rest of the result handling alone. A test should open the filter screen, return RESULT_OK with the filter extras, and check that typeFilter and stateFilterString are updated. It should also check that a different request code does not update them.